Date-time values handled by Strategy lose the distinction between morning and afternoon. An event at 14:30 is formatted or parsed as 02:30, so timestamps sent to the database or shown to users are wrong by twelve hours. Afternoon and evening times must round-trip correctly.

In Strategy, dateTimeFormatter and tStampFormatter use the pattern letters "hh", which SimpleDateFormat treats as the 1–12 clock hour. Neither pattern has an AM/PM marker, so formatting 14:30 gives "02:30:00" and the afternoon is lost. Parsing is also ambiguous: "14:30:00" is probably accepted under lenient parsing, but "02:30:00" is always read as morning. The fix is to use "HH", the 0–23 hour, in both patterns. I'm not adding an "a" marker to keep "hh", because the database timestamp layout ("yyyy-MM-dd ...") expects 24-hour values and the user-facing string should match it.

Midnight is an edge case to check. With "hh" it formats as "12", but with "HH" it formats as "00". The date-only formatters do not change. Callers that build or compare these strings elsewhere still need a look. A test should format and then parse 14:30:15 and 00:05:00 with both formatters and check that each comes back unchanged.